When a sphere is edited under constraints, its bounding box ends up without usable axes. The sphere also counts as placed as soon as its radius is valid, when it should go into the project only once the edit ends. The edit constraints also don't follow the sphere as it is dragged. Edited spheres should keep a properly oriented box and update live.

Right now the bounding-box transform takes its rotation from tf.getDirection(). For this frame the direction is the normal (z). The code also negates getNormal() and passes it as the second axis, so both axes come from the normal, which leaves the box with no real heading. Using tf.getXAxis() as the first axis gives the box an actual heading, with the negated normal kept as the other axis.

The second problem is the placement rule. isPlaced() returns true once stepCount >= 2 and isRadiusValid(), with no regard for db[9] (the edit mode). A sphere under constrained editing would therefore be treated as placed partway through the edit. I'm adding a !db[9].equals(editMode) term so that such a sphere is never placed by itself. Its box should instead go into the project through createItemInScene when the edit ends, and I still need to check that createItemInScene actually does this. In the mouse-move path, after setBoundingBox(), I call updateEditConstraints(false) in edit mode, but only while the radius is valid, so a degenerate radius can't feed the constraints. Tests should cover three things: the box axes are not both derived from the normal, isPlaced() is false in edit mode and true otherwise, and constraints update while dragging.